The error-description switch in SystemError is hard to maintain safely. Readers cannot easily tell whether getSystemErrorDesc can return null or throw, why some constant names have no case of their own, which value ranges have no case, or what the fallback text looks like for module-specific codes that reuse small numbers. Someone adding a new error code can break the build with a duplicate label, or misread an "unknown error[...]" message. I want the method to explain these rules where they apply, with runtime behaviour left exactly as it is.

getSystemErrorDesc starts with desc set to null, switches on errorCode, and assigns a string in every case and in the default before returning. So it never returns null and, for any int, it does not throw. A short note already says the null start value is never returned. I want to say it plainly: any int input gets a string back, and no exception is thrown. A caller then does not need a null check or a try block around the lookup.

The main trap is the aliases. ERR_PARAM and EASYTOUCH_PARAM_ERROR are both 0x11001, and APP_NOT_INSTALLED and EASYTOUCH_APP_NOT_INSTALL_ERROR are both 0x21002. Java case labels must be distinct constants, so only one name of each pair can be a label. The other name is matched through the same value. The current comments mention this, but they are spread out and easy to miss. I'll put a clear rule above the switch: before adding a constant, compare its value with the existing labels, because reusing a value will not compile. I'll also restate the alias at both affected cases. The OnGuardError switch needs the same warning, since it has the same duplicate-label risk.

Next come the gaps, which explain why valid-looking codes still reach the default. The phone-module codes skip from 0x23004 to 0x2300A. After the collection-service codes, the factory block starts at 0x50001, the later easyTouch codes at 0x60001 and InnerScanner at 0x70001. I'll write down that values between 0x32001 and 0x50000 have no case. I need to check that bound against the actual constants before I commit to it. I'll also note that EASYTOUCH_DATA_ERROR (0x60001) sits in a different range from EASYTOUCH_PARAM_ERROR (0x11001), so each has its own case even though the names share a prefix. I'll also note the three permission texts that begin with "No Permisson:": UNKNOWN_API_CODE (0xFFFF), PERM_CHECKER_SERVICE_NOT_RUNNING and NO_PERMISSION. Anyone matching on that prefix needs to know it catches exactly those three. The misspelling is in the returned text itself. I'm documenting it, not changing it, because callers may compare against it.

The default branch deserves the most explanation. It builds "unknown error[" + errorCode + "]", which prints the int in decimal. So FAIL gives "unknown error[1]", SUCCESS gives "unknown error[0]", and 0x2800D gives "unknown error[163853]". Module codes such as those in RFError, SerialPortError and SignPanelError also end up here. Several modules reuse small values; 0x8b is a parameter error in more than one of them. Because of that, the fallback text cannot name the module, and 0x8b just reads "unknown error[139]". A negative value such as SerialPortError.ERROR_FAIL prints with its sign. I should confirm that constant is -1 before quoting it.

I considered giving SUCCESS and FAIL their own cases, or printing hex in the fallback. Both would change strings that callers may already parse or log-match, so comments are the right scope here. The other files in this batch are comment-only as well.

Since the change is comments only, behaviour must stay identical. A test should pin down that behaviour. Every int tried, including 0, 1, negatives and values in the gaps, should return a non-null string. ERR_PARAM and EASYTOUCH_PARAM_ERROR should map to "Parameter error", and both app-not-installed names to "App not installed". The fallback for 0x2800D should be exactly "unknown error[163853]".